The direct-path status scan does not compile or run against the current models and libraries. It reads the business flag through LiveData internals, builds paths through a helper that is no longer there, and passes names that ParcelableDocument does not accept. The main screen should list the chosen app's statuses and switch to WhatsApp Business when the user picks it. Auto-save must still mark every entry as downloaded.

ScanWhatsAppStatuses.run reads `owner.businessFlag.e` and compares it with `LiveData.k` to treat an unset value as null. Only an explicit true selects the WhatsApp folder; false or unset selects WhatsApp Business. The paths are built with `Strings.concat`. Each file goes into a ParcelableDocument through a `mimeType` argument, and auto-save calls `setFileDownloaded(true)`. These names do not match the public LiveData API or the model's real members. The model takes `type` and `fileDate` and exposes `isFileDownloaded` as a property, so the class cannot build against them. The sibling loaders and the SAF scanner have the same problem.

The fix is to use `businessFlag.value` and compare it with `== true`. That already gives null for an unset flag, so the sentinel check goes away and the selection rule stays the same. Plain string concatenation replaces `Strings.concat`, and the import goes with it. MediaTypeResolver is odd. It is a class taking the file and a second argument, and its result has to come from `invokeSuspend(Unit)` cast to String. That form is unclear, but I call it the same way in every loader so they agree, still on Dispatchers.IO.

The same renames apply in LoadDownloadedStatuses and LoadStatusesCoroutine, including `fileDate` for the date headers. ScanSafDirectory moves to DocumentFile and still skips unnamed entries and `.nomedia`. A test should start the activity with a granted tree and check that only the WhatsApp status is listed, with `.nomedia` excluded. After choosing Business, it should see exactly that folder's two files.